The third main tab shows an empty material grid, so none of the pixel-art materials can be picked. When one can be picked, loading it into the editor does not work reliably either. The grid should fill when the tab opens, and tapping a material should open it in the pixel editor.

The fragment's view setup gives `binding.rv` a grid spacing decoration and sets the adapter, but nothing asks for the data afterwards. The adapter therefore stays empty until something else happens to load it, which probably never does. I call `getData()` right after `setAdapter(adapter)` and before the native ad is shown, so the list fills as the view is built. Loading from a lifecycle hook such as resume is the other option, but that would reload on every return to the tab.

For a material that is not already cached, the code fetches the URL through Glide with `asFile()`, then copies the result to `pathString` and calls `processPixelImage`. `asFile()` goes through Glide's decode path, and it probably does not hand back the raw downloaded source file for a URL model. `downloadOnly()` is the Glide call meant for this: it gives a `File` of the fetched data, which suits the existing `CustomTarget<File>`, and the copy-and-process steps stay as they are.

A Robolectric test should check four things. The tab's adapter has its items. Tapping the first material starts `ImagePixelDrawActivity`, with a "path" extra pointing at the MD5-named cache file, and that file exists. The grid size extras come through. A material whose asset is missing reports a failure. To wait for Glide's background work, I make `PhotoToPixelTest.waitFor` public so this test can reuse it.